The activity that checks the SMS code for a new phone number is called otpVir. The name is unclear, does not follow Java class naming, and does not say what the screen does. It should get a clear, conventional activity name that says it handles the registration OTP step. The login flow and the registration tests should keep working unchanged after the rename.

Today, after a user enters a number and taps btnGetOtp, LoginActivity checks isUserSms() on the response. When it is true, LoginActivity starts otpVir with the country and phone extras. otpVir checks the code the server sent (otpForSMS), which is either typed into etOtp or filled in by OtpReader, and then opens RegisterActivity. The class name is lowercase and cryptic, so RegistrationTest's checkNewNumber helper and its two tests all carry that opaque type. I am renaming the class to RegisterOtpActivity and moving its file to match. I keep it a pure rename: the same superclass, the same OtpListener implementation, the same fields and layout ids. A wider redesign of the OTP flow would mix behaviour changes into what should be a mechanical rename.

Every reference has to follow. That means the Intent in LoginActivity and the test helper's return type and TestSupport.next lookup. The locals in newNumberIsVerifiedBySmsAndRegistered and typedSmsCodeMustMatch change too. The activity's manifest entry probably names the class as well and needs a look, because Robolectric would fail to resolve the activity if it were left stale. The existing tests already cover what matters: the new-number path still lands on this activity, the SMS broadcast still leads to RegisterActivity, and a wrong typed code is still rejected.